Copying an Episode crashes when any of the source episode's text fields is null. For example, an episode with no slogan, no thumbnail or no last-watched position throws a NullPointerException from the copy constructor. Episodes are probably copied whenever the app hands them between screens or restores them, so one missing field can take down playback or navigation. The copy should carry nulls across as nulls.

The copy constructor of Episode still throws if the episode passed in is null, and that check stays. Every string field, however, is duplicated with new String(...). That constructor throws on a null argument, and the existing comment says so outright: every copied string field must be non-null in the source. There are sixteen such string fields, from episodeId through showThumbnailURL. Any of them may plausibly be absent from server data or never set, so the constraint is fragile. episodeIndex and hasAds are already copied by plain assignment.

Java strings are immutable, so making a fresh String instance buys nothing. The copy and the original can share the same references. Writing a new value into the copy, such as lastWatched, replaces its reference and leaves the original alone. So I'll assign each string field directly and drop the now-wrong comment. I won't wrap each field in a null check, which would only add noise for the same result. Code that reads copied episodes may now see nulls it never saw before, because such copies used to throw. The callers probably still need a look for that.

A test should copy an episode whose string fields are null and check that nothing throws and the nulls are preserved. It should also check that changing lastWatched on the copy leaves the original's value unchanged.